Feature registration in RemoteDispatcher misbehaves under concurrent use and when a binder is already dead. Two simultaneous registrations for the same feature can both report success. A binder whose death link fails stays registered forever. Concurrent registrations from one package can lose feature entries. Registration should be atomic: one winner per feature, no unlinked binders kept, and no lost features.

Right now the register path checks binders.containsKey(feature) and then calls put. Two threads can both pass the check, so both return true and the second binder silently replaces the first. The finally block also registers the binder even when linkToDeath throws a RemoteException. That keeps a binder that will never be cleaned up. The death callback calls removeBinder(feature), which drops whatever is mapped to the feature name. It should only drop the binder that actually died. In addFeature, the get-then-put on featuresByPackage can race and create two lists, and the plain ArrayList is not safe for concurrent add.

My fix is to set success to false in the catch block and then claim the slot with putIfAbsent, so only one caller wins. The death callback will use binders.remove(feature, binder), which removes the entry only if it still maps to that binder, so the separate removeBinder helper goes away. For addFeature I'll use computeIfAbsent with a synchronized list. That is probably atomic because the map is likely a ConcurrentHashMap, which I should confirm. I also need to check that dumpFeatures or any other reader iterating these lists synchronizes on them. Tests should cover: concurrent same-feature registers give exactly one true; a failing linkToDeath returns false and adds no feature; the death of a stale binder leaves its replacement in place; concurrent addFeature calls for one package keep every entry.